The older third-party binding screen has a slide captcha. Today the captcha's answer has no path into the code request, so a request that the server blocks behind that captcha cannot get through. The answer needs to be sent in the form the server accepts.

CaptchaInfoSend has factories for an intelligent captcha, whose single captchaVerifyParam string it wraps, and for reCAPTCHA, which takes a token and platform. The slide (AFS) captcha gives back four separate values: a session id, a signature, a token and a scene. No factory accepts them. The binding presenter I'm writing for BindThirdActivity needs to pass those four values along when the code is requested again after the captcha dialog.

I don't want a new captcha kind or a new field, because those would have to be carried through the request layer. Instead I'll pack the four values into a JSON object under the keys sessionid, sig, nc_token and scene. The string goes through createIntelligentCaptcha, which the request path already handles. I'm assuming the server accepts that JSON as a verify param. That still needs a check on the backend side.

I'll add @JvmStatic so the Java presenter can call the factory. A test should confirm that the produced param holds exactly those four keys with the values passed in.